Code across the app fetches the input method manager by passing the raw string "input_method" to getSystemService. Replace that magic string with the framework-defined service name everywhere, so typos can't creep in and readers and tools recognise which service is meant.

In ProductBargainPriceClickListener, when the user has entered a bid, the click handler hides the soft keyboard. It gets the InputMethodManager by calling activity.getSystemService("input_method") and casting the result, then sets listMode and sends the request. The literal works, but it is a bare string. A misspelling would only show up at runtime, as a null from getSystemService and a crash on the hideSoftInputFromWindow call. Lint and IDE lookups also can't connect the literal to the service it names. The same pattern appears in many listeners and watchers in the address and phone screens.

Android already defines this name as Context.INPUT_METHOD_SERVICE. Using it is better than adding a project-local constant or a shared helper, because it keeps each call site unchanged apart from the argument. Each file needs an import of android.content.Context. The constant's value matches the old literal, so the behaviour should stay the same. There is nothing beyond compilation for a test to check. Other call sites in the project still need a search for leftover literals.